Syncing a table fails when an entry excludes a column that is the last one written, or one among the trailing columns. The generated insert is then malformed. Any column, including trailing ones, should be excludable, with the other columns syncing normally and excluded ones left empty.

While building the insert, the sync loop decides which column closes the column and value lists with `lastIns`. Today that flag is true only for the final field, or for the second-to-last one when the final field is `_id`. Excluded fields are skipped when writing, but `lastIns` ignores them. So if the trailing field is in `excludedFields`, no written column ever gets the closing treatment and the statement comes out broken. A rule based on fixed positions can't cover any number of excluded fields at the end. So I'll set `lastIns` by checking that every later field in `campos` is either `_id` or excluded, with the null check on `excludedFields` kept as it is. That handles `_id` and exclusions in any order at the tail.

For the test, I'll extend the existing sync test. It sets the server's Sector rows, builds a `SyncEntry` for `Sector` that excludes `DescripcionCa` (probably the last column, as the test comment suggests) and runs `sync`. It then asserts that every synced sector row has a null `DescripcionCa`. That shows the insert succeeds and that the exclusion really leaves the column out.